Several job tests (personal data, records, learning, feedback) press a button in a pop-up dialog by reaching into Robolectric's latest dialog and its decor view by hand. Each test repeats that wiring. Tapping a labelled choice in the open dialog should be one shared driver step, like the other taps, so the tests read as user actions.

Today PersonalDataJobsTest opens the avatar picker by tapping ll_user_image. It then calls MineTab.clickText on ShadowDialog.getLatestDialog().getWindow().getDecorView() with "相册". The feedback, records and learning tests do the same thing with "相册" or "确认". That is the only reason each of them imports ShadowDialog. The dialog-finding logic sits in every test, and the click itself goes through MineTab, a Mine-tab helper, even though dialogs are not specific to that tab.

I'll give AppDriver a tapInDialog(text) step that finds the latest dialog and taps the view carrying that text. Each call site becomes one line, and the ShadowDialog imports go where they are no longer used. RecordsJobsTest's import probably stays if other code there still uses it; that needs a look. The helper should fail clearly when no dialog is showing or the label is missing, rather than throw a null-pointer error. The existing tests still pin the behaviour: the avatar changes after picking a photo, the feedback image count becomes 1, and deleted rows disappear.